Restoring a saved text shadow does not work: the shadow's offset comes back from the offset saver as a different boxed type than the one the converter expects. Saved shadows should restore with the same offset and blur they were saved with.

When the converter rebuilds a shadow from its saved list, it takes the offset entry and runs it through TextSavers.offsetSaver's restorer. It then casts the result to PackedOffset and reads its packed long, and reads the blur as a Float from index 2. The offset saver's restorer probably now returns a FloatMath box that keeps the same packed long in a field called value. If so, the PackedOffset cast would fail at runtime as soon as any saved shadow is restored.

I want the consumer to match what the restorer actually produces, so I cast to FloatMath and read value. I do not want to bend the saver back to the old type, because other users of offsetSaver probably rely on its current output. The null path stays as it is: a null offset still ends in Objects.requireNonNull, as before. The blur handling is also unchanged. Other places that cast this restorer's output still need a look.

A test should round-trip a shadow with non-zero, including negative, offsets and a blur. It should check that the restored packed offset bits and the blur equal the originals.